The shared helpers for language strings and for the download queue are fetched through methods called `newInstance()`. That name suggests a fresh object on every call. Every caller actually relies on one shared instance, and the other download managers already use `getInstance()`. Worse, the download managers report "a download is running" through `isHaveNoDownloadding()`, which reads as the opposite of what it returns. This has already made the back-press and service checks confusing to read. Callers should get one consistently named accessor and a query whose name plainly says "something is downloading", with no change in behaviour.

Today MainActivity reaches the language table through `LanguageStringUtils.newInstance()` in many places: `onCreate`, the tab and search labels, the hot-search fallback, the movie titles, and the reload after a new language file is written. It reaches the music download queue through `AddDataUtils.newInstance()`. Right beside those calls, `MovieUtils` and `MovieTVSeriesUtils` are fetched with `getInstance()`. The behaviour depends on sharing. `init()` loads the table once, and later `getMyString(...)` calls read from it. `ResetType()` and `startAllDownload()` act on the queue that `onBackPressed` later asks about. So `newInstance()` probably already hands back a single shared object, and only its name is wrong. I still need to confirm that in the two helper classes before renaming.

The download query is the more harmful name. In `onBackPressed` the three results of `isHaveNoDownloadding()` are ORed together, and a true result shows the "still downloading" dialog. `DownloadFileService.isDownloading()` ORs the same three calls, and its comment says it means "one of the download managers is fetching a file". So the method returns true while a download is active, which is the reverse of what "have no downloading" says. The tests agree: after `startAllDownload()` they assert it is true, and they wait for it to become false once the file exists. Anyone reading the old name gets the logic backwards.

I will rename the accessors to `getInstance()` and the query to `isDownloading()`, keeping the current semantics. I considered keeping the method name and flipping its meaning to match it. That would mean inverting every caller and every test assertion, and one missed call site would break the back-press guard without any error. I also considered keeping the old names as deprecated forwarding methods. That leaves two names for one thing in a small codebase where I can update every caller at once, so I will not do that.

The rename has to reach every call site, or the build breaks. In MainActivity that covers the onCreate init and `deletelastFile()`, the label setup, `onHotSearchTextFailed`, both movie-title branches, the back-press check, and the re-init before `recreate()`. Outside it, it covers DownloadFileService, TVTabFragment, MovieMixTVAdapter, HomePageAdapter and YoutubeWebViewFragment. In the fragment I will also inline the temporary `myString` variables while I am there. The query has to be renamed inside `AddDataUtils`, `MovieUtils` and `MovieTVSeriesUtils` themselves, plus any other callers elsewhere, which I still need to search for. In `onBackPressed` I will rename the locals from `haveNoDownloadding1/2` to `movieDownloading` and `seriesDownloading`, so the condition reads correctly.

The semantics must not change, and that includes the short-circuit order in the OR expressions: the music queue is still checked first, then movies, then series. MovieUtils and MovieTVSeriesUtils keep their existing `getInstance()` names, so only their query method changes.

The existing tests already pin the behaviour, and I will update them to the new names. DownloadQueueTest should assert that `isDownloading()` is true right after `startAllDownload()` and false once the failed download settles. It should also check that an unknown id leaves it false. MyMusicDownloadsTest should show that pressing back while a download runs opens `DownloaddingBackDialog` instead of finishing, and that confirming the dialog finishes the activity. YoutubeWebViewTest should wait for the file to exist and for `isDownloading()` to become false. If all of these pass unchanged apart from the names, the rename is purely cosmetic, as intended.